Commands configured for the exec-command action fill in their placeholders once, when the configuration is read, so they never use the item that is current when the command actually runs. Each run should put the current item's values, such as its number, into the command.

Today `configure` stores `parse(elementValue)` in `cmds`, so every `<..."keyword"...>` placeholder is replaced with the dictionary value at configuration time. At that point there is probably no current item, or the wrong one. When `exec` later runs the command, it takes the stored string, trims it, splits it on whitespace and starts it. That means a command like one that touches a per-item flag file always sees stale or empty values.

The fix is to keep the raw element value in `cmds` and call `parse(s)` in `exec` just before the split. The substitution then follows the item current at that moment. Parsing before the split matters because a substituted value could contain spaces. The output stays discarded, and the waiting for the process stays as it is. The test should configure from `exec.xml` and set an item whose number is 4712 via `RunTime.setCurrentItem`. After running spec 7, it should check that `/tmp/asr-exec-4712.flag` exists. The test deletes that file first so a leftover file cannot make it pass.